When the all-files-access settings screen cannot be opened, the permission request quietly drops to the ordinary runtime request as if nothing happened. That hides a real failure. The failure should surface to the caller instead of being silently swallowed.

Right now, `PermissionFragment` opens the manage-storage settings screen through `settingsLauncher` when all of these hold: a callback exists, `manage` is a runtime permission of the requested set, and it is not yet granted. That launch sits inside a try whose `ActivityNotFoundException` catch is empty. On failure, execution falls through to `requestRuntime()`. The runtime path probably cannot grant that special-access permission, so the user likely just sees a denial with no hint of why. I want to drop the try/catch and the now-unused import and keep the launch-then-return flow. I prefer that to logging inside the catch, which would still leave the same quiet fallback.

The edge case is a device with no activity for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. There the exception now probably reaches whoever triggered the request, so callers still need a look to see how they react. A test should check two things when `manage` is requested and not granted: the settings intent is launched, and `requestRuntime()` is not reached. A second test should check that a missing handler is no longer swallowed.